Saved preferences offer a way to read back the default server, but nothing comparable exists for the default EX2 DAC device. Screens that work with the EX2 need its saved DAC info, and they should get null when no device has been set as the default.

SPUtils already has a reader for the default server. It pulls a JSON string out of the shared preferences through the generic get with an empty-string default, returns null when TextUtils.isEmpty is true, and otherwise parses it with fastjson into ServerInfo. The EX2 DAC info has no accessor like this, so any caller would have to repeat the key lookup and the parsing itself. I'm adding getDefaultEX2, which mirrors the server reader against "KEY_CURRENT_EX2_DACINFO" and parses into EX2DacInfo. I prefer this over inlining the logic in each caller because it keeps the storage format in one place.

The cases to handle are a key that is missing or empty, which gives null, and a stored JSON string, which gives a parsed object. Malformed JSON will probably throw from JSON.parseObject, just as it does in the server reader. The code that writes this key still needs a look so I can confirm it stores the string under the same name. A test should cover both the empty case and the round-trip from a stored EX2DacInfo.